The main menu never updates its list of saved accounts. When it refreshes from the terminal session, the user list stays as it was, so newly saved or removed usernames don't appear. The menu should show the current saved usernames each time it refreshes.

In MainMenuFragment's refresh path, after the null check on client, the code sets the user capital and the login user. Then it runs `userNames = userNames`, which does nothing, and calls populateUserItems with whatever list it already had. So the account entries never reflect what is stored. The saved accounts live in the database behind the user service, so the fix is to fetch the list there. I'll go through PttSettings.getInstance().getDatabaseHelper(getActivity()).getUserService().getUsernameList() instead of reusing the copy already in the fragment.

The lookup can throw SQLException. I'll catch it, log it through Logger.error with a short message, and still call populateUserItems. On failure the menu then falls back to the previous list rather than crashing.

getActivity() may be null if the fragment is detached. That probably needs a look.

A test should save an account, trigger the refresh, and check that the new username appears among the populated items.